The dialog action that re-includes every drawing-study row imports types under unclear names (W6.Unit, j7.Function0, k7.Lambda, settings.AppContainer). It should use the standard Kotlin types and the app's ApplicationController, like its sibling actions, so the code builds and reads consistently.

ResetIncludedAction.invoke gets the writable database from AppContainer.getApplication() and runs an UPDATE that sets INCLUDED to 1 on DRAWING_STUDY rows where it is 0. A failure is logged and not rethrown. The logic is fine. The problem is only the references: the base class, the interface, Unit and the application accessor come from unclear packages. I want kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.calderix.japaneseguru.classes.ApplicationController.

I could add a shim named AppContainer instead, but that leaves two names for one thing. So I'll repoint the imports and the single call site, and leave the SQL and the UtilsHolder import alone. The same swap goes into the sibling dialog actions, SettingsSwitchListener (where Intrinsics.d becomes checkNotNull) and CloudBackupClickListener. The Lambda super-constructor call probably still needs a look. A test should check that rows at 0 become 1 and rows already at 1 are left as they are.